The add-liquidity screen's second amount field (token B) is out of step with the rewritten add-liquidity view model. Its text watcher still reads the view model's old input state, pool type and amount fields, and calls helpers that are no longer used. It needs to work against the view model as it is now, the same way the first amount field's watcher already does. The goal is that typing a B amount fills in the matching A amount for a funded pool, leaves A alone for an empty pool, and ignores text that is not a number.

The watcher on etAmountB acts only while that field has focus. It reads the current form input from the view model and takes its pool. It parses the text as a BigDecimal and then does one of two things. If the pool has liquidity, it multiplies the B amount by the pool's inverse price for token A, writes the formatted A amount into the A text field, and stores the pair (A, B). Otherwise it keeps A from the current pair, or zero if there is none, and replaces only B. The trouble is that it does all of this through names the view model no longer offers: inputState, amountAText, amounts, PoolInfo with hasLiquidity and getInversePrice, and CommonUtils. It also uses single-letter helpers whose meaning is unclear.

I'll move it onto the view model's current surface. That means reading liquidityResult, which holds a LiquidityMeta, and unwrapping it with AmountFormatter.dataOrNull, as AddAmountTextWatcher already does. The pool is now pairMetadata, and hasLiquidity becomes inverted, which is true only when both reserves are nonzero. For the rate I want A per one B. rateFor(token) returns the other token's reserve divided by that token's reserve, so I pass pool.otherToken(input.baseToken), which is token B. That gives reserveA / reserveB at token A's decimals, rounded down. Because this branch runs only when inverted, neither reserve is zero. The A text goes to amount1Text, formatted to baseToken's decimals with RoundingMode.DOWN, matching the sibling watcher, and the pair goes to amountPair. The unclear helpers become their readable forms: the uninitialized-property exception and StringsKt.toBigDecimalOrNull. This also lets me drop the l import.

A few cases should keep their current behaviour. An unfocused field does nothing, so values set by code do not feed back into the watchers. A missing result, a missing pool, or text that doesn't parse, such as "" or ".", leaves everything as it is. In an empty pool, a missing amountPair falls back to zeros. A rename inside the watcher alone would not work, because the old fields no longer exist. Putting the arithmetic back in the watcher would also duplicate what PairMetadata already provides.

Tests should check the following. Typing a B amount into a funded pool sets amount1Text to B × reserveA/reserveB, rounded down to A's decimals, and sets amountPair to (A, B). In an empty pool, A is kept, or is zero when there is no pair yet. Non-numeric text and an unfocused field change nothing.